The game context's accessors for graphics quality and for the player's home village are being consolidated under different names. Callers across views, troops and screens still use the old accessor names, so they no longer build. Every caller should use the consolidated accessors and keep its current behaviour.

In this collector view, two calls use the old accessor names. When a stored amount is committed, the view sends cancelResearch with game.getGameState().getVillage(). The bubble sizing is gated on game.getGraphicsQuality() != LOW_QUALITY. The context now offers getQuality(), and the game state offers getMainScene(), which returns a Village. HomeScreen confirms this by assigning getMainScene() to a Village and reading its task manager. So I replace both calls one for one and touch nothing else. The low-quality check keeps the same comparison, and the offset-table bounds check stays as it is.

I could add deprecated pass-through methods under the old names, but one set of names is clearer. The same swap is needed in HomeScreen, the troop classes, the traps and the tower views, and possibly in other files. Before relying on the swap, I still need to check that getMainScene() returns the same village object the old getters did. A useful test is a build with no remaining references to the old names.